ErrorActivity uses single-letter helpers — `c` from the databinding delegate package and `u0.d` from an unclear proguard package — for its binding and app-name lookup. That makes the screen hard to read and keep up. It should use the descriptively named databinding delegate and string utility that the other activities are moving to.

Right now ErrorActivity binds its layout through `by c {}` and fills `errorName` in `initArgs` with `u0.d(R.string.app_name)`. What those calls do is only clear from context. `errorDes` is a fixed message that needs no change. The other activities in this package (DevelopActivity, AppInfoActivity, ServiceActivity, PosterActivity) are switching the same delegate to `activityBinding()`. Leaving this screen on `c` would keep the short helper in use here and leave the package inconsistent.

I'll change the property to `by activityBinding()` and keep its declared type, FragmentErrorBinding. For the app name I'll use `StringUtils.getString`, which looks like the obvious counterpart to `u0.d`. I still need to confirm that it returns the resource string the same way before I drop the old import. ServiceActivity and PosterActivity also rename `initObserver` to `createObserver`. I should check whether ErrorActivity overrides either of these hooks further down. A test should check that `errorName` still resolves to the app name and that the layout still binds.